The test helpers have names and comments that don't say what they do. The helper in FormsSession that merges applet parameters is called `concat`, but it actually lets caller-supplied parameters replace the defaults that share their name. Nearby tests also carry cryptic "J<n>:" tags and one-letter locals. I want the names and comments to describe their purpose so the tests are easier to read. Behaviour should not change.

FormsSession builds the applet page from a defaults array (serverPort, serverHost, serverArgs) and the caller's params. The helper named `concat` does more than join the two arrays. For each param it removes any default whose text starts with the param's name up to and including the "=", then appends the param. So a caller who passes serverHost or serverArgs overrides that default instead of producing a duplicate. The name `concat` hides this, and its arguments `a` and `b` don't say which array wins.

I'll rename it to `overrideDefaults(defaults, params)` and give its parameters the same names. The logic stays identical, so the only other edit is the call site in the page loop. The same cleanup is happening in the test classes. They drop the "J<n>:" prefixes from their doc comments and rename locals like `f`, `w` and `get` to descriptive names. There is no new behaviour to pin down, so the existing tests should keep passing unchanged.